Many screen tests repeat the same steps to follow a launch from an activity: wait until it starts something, then build the proxy activity from that intent. The copies sit in ScreenTestSupport and in several other test classes, so any change to how the proxy is reached has to be made in each place. One shared helper should do it, and every caller should use it.

Right now ScreenTestSupport.open and ScreenTestSupport.signIn each call TestSupport.await until shadowOf(from).peekNextStartedActivity() is non-null. Each then builds JoypleProxyActivity through Robolectric.buildActivity, using the intent from getNextStartedActivity(), and calls setup(). The referral, billing and common-screens tests do the same. Some of them go further: they build JoypleWebViewActivity from the proxy's next started activity, reach into the WebView, or call the JoypleData bridge through reflection. I plan to move the proxy steps into one TestSupport.proxy(Activity) that returns the set-up proxy. I will also add a small web-page holder in TestSupport that keeps the proxy, the started intent and the web activity together, because the billing and referral tests need all three.

After the change the helpers should behave exactly as before. open still reads getNextStartedActivityForResult from the proxy and checks the target class name. signIn still checks that a result was requested and passes it back. Once the other tests use the shared code, their now-unused imports (Robolectric, WebView, Method and the activity classes) can go. The existing screen, billing and referral tests are enough to cover this. They should pass unchanged, which shows the proxy is built from the same intent after the same wait.